Watch time is overcounted during video playback. When the player stalls to buffer, or goes idle or ends, the stop watch that measures watched seconds keeps running. Seconds spent waiting on data are then credited as watched time in the statistics. Watch time should grow only while video is actually playing.

Today `onPlayerStateChanged` in `VideoViewActivity2` pauses the stop watch from the app controller (`mHac.getStopWatch()`) only in the ready branch, when playback stops. If the state moves from READY to BUFFERING, IDLE or ENDED, nothing touches the watch, so it keeps counting. The simplest fix is an else branch that pauses the watch for every state that is not READY. Leaving IDLE and ENDED running would be just as wrong, so I'm not listing states one by one. Pausing a watch that is already paused probably does nothing, but I'll confirm that in the stop watch class.

I'll add a test that sets up the activity paused at 0. It sends READY with play-when-ready true, then BUFFERING, sleeps just over a second, and expects zero elapsed seconds. The existing speed test calls `runUntil(activity::isFinishing, ...)` before its sleep. It should wait for finishing after the sleep, so the watched seconds build up before the activity finishes.